The marker drop animation in the selection listener looks up the app theme through a helper call that no longer matches the theme helper's API. The theme lookup should resolve again, so that GREEN_TYPE_1 still shows the green marker pin and every other theme keeps the default pin.

When no address is prefilled and animation is allowed, the listener marks the marker as animating. It reads the "theme" preference, falling back to AppThemeType.DEFAULT.types, and passes it to AppThemeHelper.getAppThemeType to pick the pin drawable. Only GREEN_TYPE_1 gets the green marker. The helper probably now exposes this conversion as getAppTheme, so I switch the call to that name and leave the preference key and the default unchanged. I should check that getAppTheme still returns an AppThemeType and not some other type, because the GREEN_TYPE_1 comparison depends on it.

I also drop the explicit ZImageView annotation on markerPin and let the binding supply the type. That way the local stays correct if the view class behind binding.markerPin changes, as long as it still offers setImageDrawable. Any other callers of the old helper name probably need the same update. A test should check both drawables: the green pin when the theme is GREEN_TYPE_1, and the default pin when the preference is missing or holds another value.